Nothing in the start-up test suite checks that the US home screen's map actually responds to a finger drag, or that the drag is recorded in the map screen's user-action statistics. A regression that breaks touch handling on the Mapbox map, or that stops counting pans or counts a single drag more than once, would go unnoticed. I want a test that opens the home screen for a US car, drags one finger across the map, and confirms both that the map's centre moves the expected way and that exactly one pan is counted.

The test class already drives the app end to end under Robolectric. Helpers like openHome, settle and nextStartedActivity let a test open the home for a given phone number and car, then step the main looper. For a car registered as "US", the home hosts a Mapbox MapView. Its screen has a UsMapScreenViewModel that exposes a statisticProvider, whose snapshot includes numberOfPanning. What is missing is a test that ties real touch input to both the camera and that counter.

The first step is getting hold of the map. The home is a ComponentActivity, so I walk its decor view recursively and collect every com.mapbox.maps.MapView. The map view and its style load asynchronously, so I poll with repeat(40) and settle(3) until the view exists and map.style is non-null. That is cheaper than a single long wait, and it gives up in a bounded way. Before the drag I fix the camera to a known point in the continental US at zoom 12. That way the longitude change I measure is large and predictable.

Reaching the view model is the awkward part. UsMapScreenViewModel is not in the activity's own store. It sits under fragment and navigation stores whose owning view models (FragmentManagerViewModel, NavControllerViewModel) are internal to their libraries. I could depend on those internal types, but that is brittle. Instead I reflect generically: for any ViewModel, I look at declared fields whose type is a Map, take their values, and recurse into nested ViewModelStores or ViewModels. Starting from home.viewModelStore, I filter for the US map view model and call single(), so finding two or none fails loudly. This needs imports for ViewModel, ViewModelStore and UsMapScreenViewModel. I take an initial getSnapshot() and discard it, probably to reset the counters. That would keep pans or other actions from start-up out of the count. I should still check that getSnapshot actually resets.

For the gesture I send raw MotionEvents to mapView.dispatchTouchEvent, so they go through the Mapbox gestures library as real touches would. All events share one down time. The finger starts at the view's centre and moves 10 pixels right per step over 20 moves, then lifts at +200. Each event gets source SOURCE_TOUCHSCREEN, which the gesture detectors probably need. After each event I idle the main looper for 16 ms so the detectors see a frame-like cadence and the movement is not collapsed. I recycle each event after dispatch.

Dragging right pulls the map westwards, so the centre's longitude must drop. I require it to fall by more than 0.01 degrees: clearly beyond noise at zoom 12, but loose enough not to depend on exact pixel-to-degree scaling or any fling momentum. The statistics should show exactly one pan. The move's end reports a single pointer, and a count of one also catches any double counting between the move-end and up handling.

Edge cases I am accepting: the recursive search relies on library-internal field layouts being Maps. If that breaks, single() fails clearly. The settle after the up event has to be long enough for any animation to finish before I read the camera. No production code changes; this is test-only coverage.